The view binding for the insurance "no data available" layout does not use the standard AndroidX ViewBinding contract. It implements an interface with the unclear name a5.a_2 and finds child views through a5.b_2.a. It also reads the icon and title ids from the io.ak1.pix library's R class, not the app's own. It should behave like any other ViewBinding, so callers and tooling can treat it uniformly and its view lookups do not depend on a third-party library's resource class.

InsuranceNoDataBinding implements a5.a_2 and resolves each child (addFarmButton, icon, subText, title) with a5.b_2.a(rootView, id). A null result breaks out of the missingId block. What those types guarantee is unclear, and the sibling bindings (SoilTestReportBinding, MelvaLioCreditBinding, TemplateOrderDeliveryDetailsBinding) use the same pair. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's documented child lookup and keeps the same null-on-miss contract. The break-out logic can stay as it is. I keep the casts unchanged, so a view of the wrong type under an id still fails with a ClassCastException and not the missing-view path.

The icon and title ids are the subtle part. They currently come from io.ak1.pix.R, so the lookup only works while the pix library's id values match the views in this layout. Switching to app.pellavio.com.farmer.R.id.icon and .title ties the binding to the app's own resource table, which probably includes merged library ids anyway. The comment above those lookups still says the ids come from io.ak1.pix.R and needs rewording to match. MelvaLioCreditBinding's guideline id gets the same treatment, and the other bindings need the same interface and lookup swap. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of the ids makes bind fail instead of returning a partial binding.